In the FNS personal-data identification screen, the sealed type used for actions is called `ShowcaseState`, while the real screen states live in `ShowcaseState2`. So every reducer signature reads as (state, state), and readers keep confusing actions such as `GoNextStep` or `FailLoadedShowcase` with screen states. Actions should be referred to by a name that says they are actions (`ShowcaseAction`) across the flow, including the analytics reducer. Behaviour must not change.

Today `FnsInputPersonalDataAnalyticsReducer` wraps a business-logic function typed `(ShowcaseState2, ShowcaseState) -> f_2<ShowcaseState2, ShowcaseState>`. It exposes that same function type itself. In `invoke` it matches the incoming action against `ShowcaseState.GoNextStep`, which sends an "identification.Submit" event with a parameter, and against `ShowcaseState.FailLoadedShowcase`, which sends "identification.Error". The second type argument is really the action type, as the business logic's own comment on mapping (state, action) suggests. The name `ShowcaseState` next to `ShowcaseState2` hides that.

The type is renamed to `ShowcaseAction` in the showcase4 package, and every consumer moves with it. I touch only imports, type references and qualified references to the type, not the event names or parameters. I keep the analytics reducer's constructor parameter and its function type the same shape, so the wrapping in the module's `e<ShowcaseState2, ShowcaseAction, ShowcaseEffect>` call still type-checks. Adding a typealias or keeping both names would leave the confusing name in circulation, so a straight rename is cleaner.

Other code has to follow too. `IdentificationFnsInputPersonalDataBusinessLogic` has its `showState` and `source` lambdas plus its handlers. The interactor, `FnsInputPersonalDataPresenter`, returns these values from `loadShowcase`, `updateRuCitizenship` and the submit path. The DI module names the type as well. Any other references probably need a look too. Since the rename is mechanical, the compiler catches any missed site. Tests should confirm that `GoNextStep` still emits the submit event and `FailLoadedShowcase` still emits the error event, and that the delegated `f_2` result is passed through unchanged.